The ad view code uses local and parameter names that don't say what they hold. In the Facebook ad view, both the big native populate method and the small banner populate method call their parameter fbAd. One is a NativeAd and the other a NativeBannerAd, so when reading either method you cannot tell which kind of ad it is working with. The same vague naming shows up elsewhere in the ad views. I want these names to describe what they hold, with no change in behaviour, so the two populate paths are easier to tell apart and to maintain.

Right now populateNativeAd takes a NativeAd and populateBannerAd takes a NativeBannerAd, and both name the parameter fbAd. Each method puts an AdChoicesView at index 0 of the ad_choices_container holder when that holder exists. It fills the call-to-action, advertiser name, social context and sponsored label from the ad, and shows the CTA button as VISIBLE or INVISIBLE depending on hasCallToAction. Then it calls registerViewForInteraction. The native path passes the root view, media view, icon view and clickable views. The banner path passes only the root view, icon view and clickable views. The bodies look alike and the parameter name is the same, so the only thing telling them apart is the type in the signature, and that type is easy to lose track of partway through either method.

The problem is readability, not correctness. fbAd says the ad came from Facebook, which this whole class already takes for granted. It doesn't say which kind of Facebook ad it is, and that is exactly what decides which registerViewForInteraction overload applies and whether a media view and body text are involved. I'm renaming the parameter to nativeAd in the native method and to bannerAd in the banner method. That way every use inside each method shows which ad type it touches.

Another option would be to pull the shared text-binding into one helper that takes a common supertype, since both methods set the same labels in nearly the same way. I'm not doing that here. It would change structure as well as names, and the banner path differs in what it binds and how it registers views, so a merged helper would need branching that makes things harder to read. A straight rename keeps the work mechanical and easy to review.

Nothing tricky comes with a rename. I have to catch every reference to the old name inside each method: the AdChoicesView constructor argument, all the getters, hasCallToAction, and the registerViewForInteraction receiver. Missing one would fail to compile, because fbAd would no longer resolve. That means the compiler catches any slip. It could only go wrong silently if some field or outer variable were also called fbAd and got picked up instead, and I should quickly check that the class has no such member. Since each parameter stays local to its own method, the two new names never clash.

The same cleanup is happening in the neighbouring ad classes. In LoadingAdView, capitalised or "my"-prefixed locals such as AdAttribution and myLayoutMain become adAttribution, layoutMain and failedImage. In MediumAdView, bindNativeAds gets promoItems, item, iconImage, title, featureImage and body. In the AdTheme and AdPlacement fromCode loops, a loop variable called sizeVariant becomes theme and placement. In NativeAdsLayout, packageIdentity becomes ownerKey and getType becomes fillPendingTypes, since it clears and refills pendingTypes and returns nothing. The hasAdsToShow doc comment that mentioned getType must be updated to match. Resource IDs such as R.id.myLayoutMain and R.id.myImageViewFeature stay as they are, because renaming them would mean touching layouts.

No new behaviour needs a test. What matters is that behaviour stays exactly the same. A useful check fills the native and banner paths with a stub ad and confirms the same label texts, the CTA VISIBLE/INVISIBLE state, and the same arguments to registerViewForInteraction as before. For the enums, fromCode should still return the matching constant and still throw IllegalArgumentException on an unknown code.